The Bluetooth load test covers only one save-and-load cycle. The creator saves while it is waiting for the joiner's move, leaves, and then reloads. Nothing checks the case where the creator saves during its own move. After that reload, the creator should still have its turn and the joiner should still be waiting. The test should be extended to cover a second cycle from that position, confirm each side's state after the reload, and finish with the creator firing the shot it saved. Without this, a turn swapped wrongly after a reload on the creator's move would go unnoticed.

Right now the test plays one round. The host fires into water and reaches state 3/0, then records its field. It opens the in-game menu, saves to slot 0, waits for state 3/0 again, chooses "finish", confirms dialog 2 with key -6 and waits for the main menu. The guest process reports "LOST" and then "AGAIN". The host opens the Bluetooth menu, chooses load_game from slot 0 and waits until a GameScreen is current with gameState 3. It then checks the fields and reads STATE, USER, ENEMY and OPPONENT from the guest. Because the host always saves from state 3/0, only the case where the host saved on the guest's turn is covered.

I want a second cycle that starts from the host's own move. The guest script in the phone helper needs to loop twice. On the first round it also misses a shot, so the host comes back to 23/12. It then waits for 23/12 itself after the host's final shot. Its messages get round suffixes: LOST1/AGAIN1/STATE1, and then LOST2/AGAIN2/STATE2. The test has to await those exact names. USER, ENEMY and OPPONENT are said only in round 1, so those names stay as they are.

On the host side, the save-and-leave sequence and the load sequence would otherwise be repeated word for word. I'll pull them into two private static helpers. The first is saveAndLeave(gameState, userState), because the state to wait for after saving differs between rounds. The second is load(gameState), which has to be final because the anonymous Phone.Check reads it. I'm not making a generic loop in the test, since the assertions after each load are different.

For the second round, I first wait for state 23/12, which means the guest's miss has arrived. Then I save and leave from there, await AGAIN2, and load expecting gameState 23. The guest should report "3 0" as STATE2, which means it is waiting. Finally the host has to actually move. I advance water with indexOf('0', water + 1) on guestField to find the next empty cell and fire there. The guest only says DONE after it reaches 23/12, so "ok" proves the shot crossed the reloaded link. One edge case is whether guestField always has a second '0' after the first. With ships placed in a 10×10 grid it almost certainly does.